Tapping "Rate app" on the get-started screen, and "Rate us" on the trending apps screen, should open the store listing. When no app can open the store's web address, for example on a device with no browser, the fallback just retries the same web URL, so it fails again and nothing opens. In that case the button should fall back to the store app's own market link, so users with only a store app installed can still rate the app.

In GetStartActivity.rateApp the first attempt starts an ACTION_VIEW intent for the store web page. If that throws ActivityNotFoundException, the catch block builds another ACTION_VIEW intent from Constants.playStoreUrlPrefix plus the package name, which is the same kind of link, so it probably fails for the same reason. The doc comment even says "the same intent is tried again". I'll change the fallback URI to "market://details?id=" plus the package name and update the comment to match. The package name hard-coded in the catch block stays as it is. Trending apps' rate-us probably needs the same fix, and its test exercises it with the activity's own package name.

For tests, Robolectric starts any intent by default, so I'll add a static helper in GetStartActivityTest. It turns on checkActivities on the application shadow and registers a ResolveInfo for a store package that handles only the market:// link for a given package. It returns that link so the trending apps test can reuse it. Each rate test first checks the normal path still opens the store page. Then it calls the helper and clicks again, and asserts the started intent's data is the market link. That pins down that the web URL doesn't resolve and the fallback actually lands on the store app.